The Mine tab breaks in two situations. After a user logs out and then logs back in, returning to the tab leaves the nickname and phone hidden and the "not logged in" text showing, even though the profile loads. Separately, if the user is logged in but the profile request has not succeeded (for example on a network failure), tapping the avatar, the user info bar, the employee zone or the partner entry can crash the app. In that state these entries should lead to login or a login prompt. A partner-check network error should show a readable message. Later partner taps should work as usual.

When the profile request succeeds, the fragment fills the avatar, nickname, phone and counters, but it never switches visibility back. The logged-out path hides tv_nick_name_login and shows tv_no_login, and nothing reverses that on a later successful load. So after a logout and re-login, the old logged-out state stays on screen. The fix belongs in the success callback, next to the setText calls: hide tv_no_login and show tv_nick_name_login and tv_phone_login. The load itself then drives the display, whatever state came before it.

The crashes all come from assuming a token means the profile has loaded. The iv_user_img and ll_user cases check only that the token is non-empty and then dereference personInfoEntity.getRes(). ll_employee_zone calls productBeen.getStaff_id() under the same check. If getUserInfo failed, those objects are probably still null. I could disable the entries until the load finishes, but widening the existing conditions is simpler. The user then falls into each case's existing else branch, which per the expected behaviour opens the login screen for the avatar and info bar and shows the "您还未登录，立即登录?" prompt for the employee zone. I still need to confirm those else branches do exactly that.

The partner flow has two more null dereferences. Its onError handler toasts isPartnerEntity.getMsg(), but on an error that entity probably was never assigned. The message passed into onError is the thing to show. On success, the intent to the partner screen takes head_img from productBeen.getHead_img(), which fails the same way when the profile never loaded. I'll pass the headImg value instead. I need to check that it is set independently of productBeen and is harmless, probably null or empty, when unset. The partner screen should tolerate a missing image.

Tests should pin down both behaviours. The first is a logout followed by a fresh token and a pause/resume. After that, tv_no_login must be GONE and the nickname and phone VISIBLE. The second is a separate case with getUserInfo down. There, the avatar and info bar must lead to WXLoginActivity, and the employee zone must start nothing and show the login prompt. With isPartner also down, the partner tap must toast the network error text, and once the service is back it must still reach SBMinePartnerActivity.